Several helpers here lean on members whose names say nothing: a FIPS-policy check and its logger share the same one-letter name, the enum-values accessor and the result-boxing helper are single letters, and the comments point at names like "P6.a_2.b" that tell a reader nothing. Anyone following the FIPS branch, the rotation lookup or the channel error replies has to open each referenced class to learn what it does. I want these references and their comments to use descriptive names, with no change in behaviour.

Today `isBoringSslFips` returns true straight away when `TinkFipsUtil.a()` is false, without reading `mode`. Otherwise it looks up `org.conscrypt.Conscrypt` by reflection and calls `isBoringSslFIPSBuild`. If that throws, it logs through the static field `TinkFipsUtil.a` and falls back to false. `isNotConscrypt` returns `!TinkFipsUtil.a()`, and `isFipsSupported` sends mode 1 to it. `toRotationIndex` walks `EnumValues.c(4)` and returns the first rotation whose degrees match. `throwWithMessage` and `throwWithCause` pass a `ChannelError` through `createFailure` and then `KotlinResult.a` before replying. `throwError` builds the failure and discards it, and its comment calls that step "P6.a_2.b".

Nothing here is logically wrong. The trouble is readability. On `TinkFipsUtil` both a method and a static field are called `a`, and only the call parentheses tell the policy check apart from the logger. `EnumValues.c` and `KotlinResult.a` hide what they do. The comments repeat these names, so they add little. I could rewrite only the comments, but they would still point at members called `a` and `c`, and the next reader would be just as lost. So I'm renaming at the declarations: the policy check becomes `useOnlyFips()`, the logger `logger`, the enum accessor `values`, the boxing helper `box`. The comments then use those names, and the one in `throwError` says `createFailure`, which is what the code actually calls.

This change only touches references in this file. The declarations in `TinkFipsUtil`, `EnumValues` and `KotlinResult`, and every other caller, have to be renamed in the same pass, or the build breaks. The same kind of cleanup reaches `Migration`. There a `SupportSQLiteConnection` is unwrapped through a field `a`, which becomes `db`, and that comment is reworded to match. I need to split the field and method that share `a` on `TinkFipsUtil` with care, so that no call site ends up pointing at the wrong one. I also need to check that none of the new names clashes with an existing member of those classes.

Behaviour must stay exactly as it is, so tests should pin down what exists now. When FIPS-only is off, `isBoringSslFips` returns true whatever the mode. `isNotConscrypt` returns the negation of the policy check. `isFipsSupported` with mode 1 agrees with `isNotConscrypt`. `toRotationIndex` returns a matching rotation and throws `IllegalArgumentException` for degrees that match none. `throwWithMessage` and `throwWithCause` still reply with a failed result carrying the given `ChannelError`. A clean compile across the project is the main check that every rename landed.